The run-snippet hosts picker's compiled callbacks in app/snippets/ui are Java code. They call static helpers on this route file's facade by plain names: clearSearch, openSearchMode, onSearchQueryChanged, showSortBottomSheet, the enter and exit transitions, a set of no-op actions, and so on. None of these exist today, so those calls cannot resolve and the picker's search, sort, breadcrumb and navigation-transition behaviour is broken. Each of those names should exist with the behaviour its caller expects. The default-hosts picker in the same package must keep working unchanged.

Today this file ends with the NavGraphBuilder extension that registers the select-run-snippet-hosts route. There is nothing else a Java caller could reach on its facade. The Java callbacks of the run-hosts picker expect static methods with particular names and loose signatures. They pass a ComposeRunSnippetHostsSelectViewModel, a Compose State, a function object or a transition scope, and most of them take back an Object. I need to supply those entry points here. Each one delegates to the view model or to the shared transition objects.

The obvious move is to copy what the default-hosts picker file does, which is to declare top-level functions named exactly as the Java side expects. That does not work here. The default picker lives in the same Kotlin package and already declares clearSearch, hasGroupItems, emptyAction and emptyConfirmAction. A second zero-argument emptyAction or emptyConfirmAction in the same package would be a conflicting declaration. So I give every Kotlin function a runHosts-prefixed name, which cannot clash, and put the Java name the caller uses in @JvmName. Because the JVM name lands on this file's own facade class, it cannot collide with the other picker's facade. I apply the prefix to every function, not only the clashing ones, so the pattern stays uniform. A short comment explains why the Kotlin and Java names differ.

Most functions are one-liners. clearSearch and openSearchMode call updateSearchMode with false and true. onSearchQueryChanged forwards the TextFieldValue. selectGroupSortingMode forwards a TermiusSortType. showSortBottomSheet and showGroupBreadcrumbSheet set their visibility to true. The invoke helpers run the given function and return Unit, so a Java caller always gets the Unit instance, whatever the lambda returned. invokeWithValue passes the Boolean through unchanged. invokeWithNegation passes the opposite of enabled, because it backs a switch toggle. The many emptyAction variants only return Unit, but each name is a distinct call site on the Java side and must exist on its own.

There are a few edge cases. hasGroupItems reads state.value with a safe cast to List. A null value, a non-list value or an empty list all give false, never an exception. readState hands back the raw value, nullable, so callers do their own casting.

The four transition helpers ignore their scope argument and map onto the shared objects as follows:
- enterTransition uses NavigationTransitions.enterTransition.
- enterTransitionSecondary uses SecondaryNavigationTransitions.popEnterTransition.
- exitTransition uses SecondaryNavigationTransitions.exitTransition.
- exitTransitionSecondary uses NavigationTransitions.popExitTransition.

That matches the default picker's composable transitions, so both pickers animate the same way. The default picker's file, the tag-select file and the new snippets-screen file in the same package already declare their own Java-facing helpers. I should check that no other file in app/snippets/ui already claims one of these JVM names on the same facade.

A test should call each view-model face against a fake or mocked ComposeRunSnippetHostsSelectViewModel and check the exact method and boolean: false for clearSearch, true for openSearchMode, true for both sheet openers. It should also check that the query and sort type arrive unchanged. For hasGroupItems it should cover a non-empty list, an empty list, a null value and a non-list value. For invokeWithNegation it should confirm that true yields false and false yields true. For the transition faces it should confirm that each returns the same transition as its mapped shared object. Finally, a compile-level check from Java, or a reflection test on the facade, should pin the JVM names so that a later rename of the Kotlin side cannot break the callers quietly.